Signing up has no automated check, unlike login. Nothing confirms that submitting a completed signup form sends the right registration request to the backend, or that the user ends up signed in afterwards. I want a test that locks this down, so that a change to how the form's fields map onto the request, or to how the session gets its token, breaks a test and not production.

The login test class already has what I need. It starts a mock web server and a Koin graph, and it keeps a `success` response body and a `SessionStore`. Its login tests already check that a failed login leaves no access token and that `observeLoggedIn()` is false. The simplest path is to add the signup case to this class and reuse that setup rather than copy it into a new one. The signup form's data class is now `SignupFormView.SignupFormState`, so I import the view and build a state with a first and last name, a birth year, an email, a password entered twice and step 2. I then run `SignupUseCase`, resolved through `get`, on that state.

The test queues the same `success` body and checks four things. The result reports `isSuccessful`. The request path is `/v2/auth/register`. The body is exactly the JSON with `name` as the first and last name joined by a space, then `email`, `password` and `yearOfBirth` kept as a string. The session's access token is `token-1`, which is probably the token in the shared `success` fixture. Comparing the body as an exact string also fixes the field order and shows the confirm-password field and the step are not sent.